In the customer list adapter's bind code, the item taken from the list is a NetCustomerBean but the local variable holding it is called `house`. That misleads readers, especially since the same block also sets a house-type state from a field also named "house". The variable should be named for what it actually holds, and the row's display and click behaviour must stay exactly the same.

In onBindViewHolder the adapter takes `list.get(position)` into a local named `house`. It then reads `avatar`, `name`, `schemeState` and `houseState` from it to fill the head image and name text, and to pick the project and house-type state icons. It also stores the object as the tag on `layout_item` so the click handler can pass the bound item. The name `house` is wrong for a NetCustomerBean. It also reads confusingly next to `houseIcon` and `houseState`, where "house" really does mean the house-type state. I rename the local to `customer`. That matches the bean type and the adapter name, and it leaves `houseIcon` alone because that name correctly describes the house-type icon.

This is a purely local rename. The variable's scope is this method, so nothing outside it refers to it. I have to change every use inside the method: the avatar call, the name text, both state conditions and the `setTag` call. If I miss one, the method won't compile. The click handler probably reads the tag back rather than this local, but I'll check it while I'm there. No behaviour changes, so no new test is needed. An existing test, if any, should still show the same name, avatar, icons and tag for a bound row.